Tracking breaks when an event has no short title or a venue has no name. Building the tracking item, and the error built from it, should not fail just because that name is missing. Tracking an event or venue with incomplete data should still work.

Today `TrackingItem` declares `shortName` as a non-null `String`. The `Event` subclass fills it from `event.shortTitle`, and the venue subclass fills it from `venue.name`. Those values probably reach us from parsed API data or Java code, where null is possible. Putting a null into a non-null Kotlin property fails as soon as the item is built. `TrackingError` then copies `trackingItem.shortName` into its own non-null `name`, so it has the same weak point.

I could force a fallback such as an empty string at the point of assignment. That would hide the missing name and could show a blank label. Instead I'm making `shortName` nullable on the base class and both subclasses, and making `TrackingError.name` nullable to match. Each caller that shows the name then has to decide how to handle a missing one. Those callers still need a look so they can add their own fallback.

Tests should build an `Event` item with a null short title and a venue item with a null name. They should check that neither throws and that `shortName` is null. A `TrackingError` built from such an item should carry a null `name`.